The JSON parsing in VarietyFragment.parsePage goes through an unclear class, e.h.b.p, and its method a, instead of the Gson API by its real name. The same goes for the other fragments and activities that parse JuMaoBean. This makes the code hard to read and maintain. Parsing should read as ordinary Gson usage, with behaviour unchanged.

Today parsePage builds an e.h.b.p and calls a(str, JuMaoBean.class). From there it copies getPage and getPagecount into currentPage and totalPages, then iterates getList. The name says nothing about what it does, and the sibling classes (AnimeFragment, MovieListFragment, HomeFragment2, RecommendFragment, SearchActivity, DetailsActivity, DetailsLoadTask3) all use the same form. I want every one of them to use Gson directly, so I import com.google.gson.Gson and call new Gson().fromJson(str, JuMaoBean.class).

Here I keep the one-line style rather than holding a local gson variable. It matches the single use, and the rest of parsePage stays as it is. A null or malformed body still fails the way it did before, because this is a rename of the call and not a change in handling. The Gson dependency has to be available to the build, and that probably needs a check. A test should confirm that a sample reply still sets currentPage and totalPages and appends the list entries.